The sound album view model passes a bare number as the data-binding variable id for its list items. If the layout variables or the generated binding ids ever shift, album rows quietly stop binding their data. Item binding should follow the real `item` variable declared in the layout, so it stays correct when ids change.

Today `albumItemBinder` in `SoundAlbumViewModel` builds a `NormalItemBinder<AudioAlbumVo>` with the literal 5 as its variable id, paired with `R.layout.item_sound_fav_selected2`. The number only works if the generated BR class happens to give `item` that value. BR ids are assigned by the data-binding compiler across every variable in the project, so adding or renaming a variable in any layout can renumber them. `setVariable` would then target the wrong variable, or none, and the rows would render empty without a compile error. The fix is to import the app's `BR` and pass `BR.item`.

The same literals (5 for the item, 12 for the view model, 8 for the position) appear in several other view models and dialogs. Those sites get the same treatment: `BR.item`, `BR.viewModel` and `BR.pos`. I still need to confirm that `item_sound_fav_selected2` actually declares a variable named `item`. If it does not, `BR.item` still compiles, because the id is global, but nothing binds. A test should inflate an album row and assert that the `AudioAlbumVo` fields appear.